The row bindings for the friends screens, starting with FriendRowBinding, find their child views through a project helper, views.ViewFinder. At least one other binding uses a differently named helper, bindingutil.ViewFinder.findChildView. Each binding should use the standard AndroidX view-binding lookup instead, so all generated-style bindings behave the same way and nobody has to maintain a private copy of a routine the library already provides. What each binding throws and reports when a child is missing, or has the wrong type, must not change.

FriendRowBinding.bind looks up six children in a fixed order: bgFriendsRow, clFriendsRowRoot, iv_player, iv_remove, tv_play, tv_player. Each lookup goes through ViewFinder.find(rootView, id). The labelled block missingId sets id before each lookup and breaks on the first null, so the error names the first missing view. Sibling bindings do the same job with the same pattern, but one of them imports bindingutil.ViewFinder and calls findChildView. Helpers named differently across packages are an easy place for the bindings to drift apart.

I am replacing every lookup with ViewBindings.findChildViewById(rootView, id) and switching the import. The method takes the root and an id and returns the view or null, so the null checks, the casts and the break-to-missingId flow all stay exactly as they are. I am not adding another project helper or folding the six lookups into a loop. Keeping the explicit sequence keeps the documented ordering: iv_player is checked before iv_remove, so if both are missing only iv_player is reported. The casts also keep their existing behaviour: a view of the wrong class under a known id still fails with ClassCastException, not the missing-view error.

The other binding classes need the same swap. Once nothing references the old ViewFinder helpers, they are probably removable, but that still needs a check across the project. The viewbinding artifact must be on the module's dependencies for the import to resolve. A test should inflate a row with all six children and confirm bind fills every field. It should also drop iv_player and iv_remove together and check that the reported id is iv_player.